Each purchase step currently fills the bottom bar using its own field names: btnContinue, txtPrice, txtTotal, availableAction and isValid here, and left, right, rightVisible and enabled in the venue list. Every step should set the same bar through one shared set of names, so that the activity can read them in one way.

Today the section screen builds a PurchaseUIController from the chosen seats. It passes the "SUBTOTAL (n)" label as btnContinue, the original price times the seat count as txtPrice and the formatted subtotal as txtTotal. The text is shown through availableAction, and isValid is true only when the seat count lies between section.min and section.max and is a multiple of section.multiple. With no seats, both flags are false. The controller now has a single shape with nullable fields, where null leaves that part of the screen as it is. I therefore move to infoText, originalPrice, totalText, textVisible and buttonEnabled rather than keeping an adapter for the old names.

The values and the validity rule stay as they are; only the names change. The empty case sets textVisible and buttonEnabled to false and leaves the rest null. The venue list needs the same renaming, and whatever reads uiController in the activity probably needs a look too. A test should check that the enabled state follows the min, max and multiple rule.